Sentence-level spell checking currently merges the words from every submitted text into a single result and reports every offset and length as zero. Clients can't tell which text a suggestion belongs to or where the word sits in it. Each text should get its own result, in order, carrying each word's real position and that text's cookie and sequence.

In the service's onGetSentenceSuggestionsMultiple, one list collects suggestions for every word of every TextInfo. At the end it returns an array holding a single SentenceSuggestionsInfo whose offset and length arrays are zero-filled IntArrays of the list's size. A caller that sends two texts therefore gets one result back, and it cannot place any underline. The per-word SuggestionsInfo also never carries the original cookie and sequence, so the caller can't match results to requests.

I'll build the list inside the loop, one result per TextInfo. For each non-empty word I record its offset with indexOf, starting the search at the end of the previous word rather than at 0, so that a repeated word is not placed at its first occurrence. I also record the word's length and call setCookieAndSequence from the source TextInfo. Leading and doubled spaces still give empty split elements, which are skipped. The test should send " cat  act dog" and "tac" with distinct sequences. It should assert two results, the offsets 1, 6 and 10 each with length 3, and that the sequences 7 and 8 come back in order.